The creative tab keys, like the item, block and entity registrations, hard-code the "more_items" namespace as a string literal. If the mod id ever changes, these silently drift apart. Every registry id should take its namespace from the mod's single declared id.

Right now MoreItemsModTabs builds the three tab keys, TAB_SCRAPPED_BLOCKS, TAB_DUST_AND_BITS and TAB_UNVANILLA_WEAPONS, with new class_2960("more_items", ...). The register helpers in MoreItemsModItems and MoreItemsModBlocks and the stone_bit entity registration do the same. The blocks helper even carries a comment claiming "more_items" matches MODID. That is a promise kept by hand. The tab keys matter as much as the item ids, because item group events and creative inventory lookups resolve through them. Swapping each literal for MoreItemsMod.MODID makes the constant the one source of truth. I expect the resulting strings to stay identical, so existing worlds and data should not see different ids, but I still need to confirm MODID really is "more_items".

I'm not adding a local helper in each init class. One shared constant is enough and keeps the call sites readable. The outdated comment in the blocks helper can go once the constant is used there. Each file needs the MoreItemsMod import. One catch: the entity builder's method_5905("stone_bit") argument is a separate string and is not a namespace, so I leave it as it is. A good test registers everything and asserts that each tab, item, block and entity id has MODID as its namespace.